The color picker unit no longer compiles against the current swatch group, color selection cache, panel session and RxJava APIs. It still calls methods and a constant under names those classes no longer use, and its reactive chains use operators that do not exist under those names. Several feature panels depend on this unit, so the build is broken. I want the unit brought in line with the current APIs with its behavior unchanged: default swatch selection, finishing edit sessions on both success and error, discarding cached selections, and swallowing background touches.

Right now the picker code calls `getSelection()`, compares against `NO_SELECTION`, and uses `select`, `markSelected` and a `setup()` step on the `ColorSwatchGroupBuilder`. The swatch group now exposes `getSelectedIndex()` and a `noSelection` value, so the comparison has to use those. The Rx chains in the pattern, shimmer, 3D brow and SKU upload paths end in `.f(...)` and `.a(...)`. Those names are unclear and are not operators on the reactive types the presenter returns. From the way they are used, `f` is the finally step that closes `editCtrl` and `a` is the subscription with a success handler and an error handler.

The Rx fix is simple: `doFinally` followed by `subscribe`, keeping the same lambdas. Because `doFinally` sits after `observeOn(AndroidSchedulers.mainThread())`, `editCtrl.close()` still runs on the main thread. It also runs on success, on error, and on dispose. That matches the comment saying the session is closed in the finally step in both cases. I keep the existing ordering rather than moving the close into each handler, so disposal through `panelLive.addDisposable` also releases the session.

For the swatch group I need to choose between `clickItem` and `selectItem`, because they probably differ in whether the listener fires. The default-to-first-swatch logic and `setVisibility2` both exist so the adjuster gets a color to edit. They should act like a user tap, so they use `clickItem`. `onPickerSelected` is the listener callback itself. If it called the click variant it would probably re-enter itself, so it only marks the swatch, which means `selectItem`. I drop `.setup()` from the builder chain. I still need to check that `build()` now does whatever setup used to do, such as finding the swatch views.

Cache and session calls follow the same pattern. The discard path becomes `removeGroup(panelLive.getSkuId())`, which pairs with the `hasGroup` check the hair dye adapter now uses for its placeholder. `getEditController` switches from `openSession()` to `getSession()`. This one matters for behavior. Every chain closes the controller in `doFinally`, and the SKU upload comment says the session is opened earlier and closed in the finally step. So the accessor should hand back the panel's session, not open a second one on each call. I still need to confirm that `getSession()` on `liveMakeupPanel` has those semantics. The background touch handler becomes `ColorPickerImpl::ignoreTouch`, because the method is probably static, and a static method cannot be referenced through `this`.

Edge cases: the default selection runs only when no SKU set is selected and `getSelectedIndex()` reports no selection. With a SKU set selected, the controller row is hidden instead. All later uses of `picker` stay behind `!hasSkuSetSelected()`, since the swatch group exists only when no SKU set is selected. Otherwise `setVisibility2` would dereference a null picker. Error paths keep their logging handlers, so a failing presenter call still closes the session and logs instead of crashing.

The other call sites moving in the same sweep, like `setButtonsEnabled`, `addItem` and `hasColor` in the panels and adapters, need to compile together with this file. Tests should pin down several things. `editCtrl.close()` should be called exactly once on both success and error for each presenter update. With no SKU set and no selection, opening the panel should select index 0 and notify the listener once. `onPickerSelected` should not trigger a second listener callback. Discarding should remove the group for the current SKU id. Touches on the panel background should still be consumed.